The maintenance records screen, with its "all" tab and its completed tab, misbehaves in three ways. Pulling to refresh and then pressing a row before the reply arrives can break the list. Loading more jumps the list back to the top. If a next-page request fails, a later pull skips that page instead of asking for it again. And a record with no remark leaves the loading dialog on screen for good. A technician should be able to refresh, page and read records on either tab without crashes, lost pages, lost scroll position or a spinner that never goes away.

Both tabs of MaintenanceRecordsActivity come from fragments, MaintenanceAllOrderFragment and FlashOrderFragment. Each holds a ListView inside a SmartRefreshLayout. I suspect the refresh path changes the adapter's backing data at the moment the pull starts, or swaps the data without telling the adapter. A finger on a row makes the ListView's tap check lay the list out. If the adapter count no longer matches what the list last saw, the list fails right there. For load more, the screen probably builds a fresh adapter per page, which resets the scroll. It also probably advances its page counter before the request succeeds, so a failed page is lost. For the dialog, I expect parsing reads the remark field strictly. A record without one would then throw before the dismiss call runs.

The fixes I lean toward are narrow. Keep the old rows in place until the reply is parsed. Then replace them and notify the existing adapter rather than resetting it. Move the page counter forward only once a page has actually arrived. Read optional fields leniently, and make sure the dialog is closed on every exit from the reply handler, including failures. Rebuilding the list on each response would be simpler, but it is exactly what loses the user's place. Catching the layout failure would only hide the mismatch between adapter and data.

Edge cases matter here. A refresh that starts after a load more has to go back to the first page, not carry on from the current one. The other fragments' tests are gaining the same kind of check, so the same patterns probably exist in the order center, dispatch, mall and person-center code. Those places also need a look for replies that land after their tab is gone. The held-row scenario turns up in several screens, so the helper that presses and lifts on the first row should live in one place, OrderCenterFragmentTest.holdFirstRow, and be imported by the others.

For the tests, I can hold the backend's lock while I start autoRefresh and press the first row. That guarantees the touch lands before the reply. The rows afterwards must still be three on "all" and one on the completed tab. For paging, I copy one order nine times so the first page fills ten rows. Then for each tab I scroll to the end, stop the backend, and ask for more. I expect the "网络连接错误" toast. Then I restart the backend on the same port and ask again. The list must reach eleven rows and keep a first visible position above zero.

For the dialog, I remove the remark from order 6 and open the screen. After things settle, none of the dialogs ShadowDialog reports as shown may still be showing.